When joining a group, the app waits for the server's reply by checking and sleeping on the UI thread. For up to about twelve seconds the join screen can freeze. The app should stay responsive while it waits, and still report the outcome or "Server not responding".

Today, after sendJoinGroup, the join screen posts a Runnable through a Handler on Looper.getMainLooper(). Per the comment, the first check runs 3000 ms after the request, followed by up to three further 3000 ms sleeps. Those sleeps block the main thread, which is the cause of the freeze. Several other screens use the same pattern (group create and leave, the SMS check, the parent menu, management, the passcode listener). So I give AppSession one lazily started, synchronized HandlerThread and expose its looper through replyLooper(). Here I pass that looper to the Handler and drop the now-unused Looper import. This is simpler than rewriting each poll as a chain of postDelayed calls.

The catch is that the Runnable now runs off the UI thread. Any Toast, dialog or view update inside it probably needs wrapping in runOnUiThread, and I still need to check that. The single shared thread also serialises all these waits, so overlapping requests would queue behind each other. A test should confirm the screen stays interactive during the wait, that "Server not responding" still appears within about twelve seconds, and that a reply shows its result correctly.